When variables are nested, the alternating background colours only apply to the composite whose colour is set. The child variable composites underneath it keep whatever colour they had. Setting a composite's colour should also recolour its nested variable children in alternating shades, so that the nesting stays readable.

Right now `setColor` keeps the index in a local variable and picks `colorDark` for odd values. For `childVars` it only sets `SWT.INHERIT_NONE` and clears the background to null. Nothing reaches the `VariableComposite` instances inside `childVars`, so their shading never follows the parent. I want to walk `childVars.getChildren()` and call `setColor` on each `VariableComposite`. The counter starts at `localColorIndex + 1` and goes up after each recoloured child. This makes the first child contrast with its parent and makes siblings alternate with each other. Children that are not variable composites are skipped and do not use up an index. The call recurses, so deeper levels are handled without extra code.

I also turn `localColorIndex` into a field, so the composite keeps its index for later use. That field has to be declared in the class, and I still need to check whether it already exists. A test should set index 0 on a parent with two nested variable children and check that the children come out dark, then light. It should also check that a grandchild gets the shade that follows its own parent's index.